The settings helper exposes its sound and mobile-check getters under the awkward names isSoundEnabled2 and isMobileEnabled2, with a "2" suffix that means nothing. They should be called isSoundEnabled and isMobileEnabled, so the API reads cleanly and matches its setters. The quiz screen and the menu screen should keep behaving exactly as before.

The nested SettingsPrefs class inside AdActivity has two static getters, isSoundEnabled2 and isMobileEnabled2. Each reads a boolean from prefs with a default of true. The setters, such as setMobileEnabled, carry no suffix, so the "2" only adds confusion. I'm renaming both getters to the plain names. Their bodies stay untouched: same key, same default, same result.

Every caller has to move with them, or the build breaks. In this quiz activity that means three places. One is the network check, where a disabled mobile check forces isConnected to true. The other two are the sound guards in playCorrectSound and playWrongSound. The menu screen also uses both getters, for the tbSound state and the tbMobileAd state (the latter combined with mobileOnly). I'll search the project for any other references to the old names.

A plain rename is better than keeping the old names as deprecated aliases. Nothing outside the app seems to rely on them, and two names for the same thing invite drift. In those sound methods, the listeners are set before the null check on correctPlayer and wrongPlayer. That ordering is a separate problem and I'm not touching it here. A test should confirm that both getters return true when nothing is stored, and return whatever was saved otherwise.